The Zego live module no longer builds against the current live statistics reporter API. The reporter is now obtained through a getter, and its report methods and payload field names have changed. `ZegoLogRoomApi` also needs to be reachable from outside its module. The Zego callbacks must compile and keep sending login, play and publish reports as before.

Today `ZegoLogRoomApi` is declared `internal`. On a room-login result it calls `LiveStatisticReporterHolder.instance.report(MediaLoginReportData(...))`, and only when `LiveHub.resourcePath` is non-empty. The reporter holder now exposes its instance through `getInstance()` and has purpose-named methods, so the login report call has to become `reportConferenceStart`. The player and publisher callbacks follow the same pattern: play state goes through `reportPullStatus`, publish state through `reportPushStatus`, and quality samples through `reportPullWatch` and `reportPushWatch` via small collect helpers. I am not wrapping the old names in an adapter; calling the new API directly keeps one vocabulary across the callbacks.

`MediaPublishReportData` renamed its fields (`businessType`, `videoWidth`, `fps`, `cpu`, `liveQuality` and so on), so the named arguments move with them while the values stay the same. The publisher's `streamInfo` map becomes `HashMap<String, Any?>?` to allow null values. `LiveHub.resourcePath` replaces the Java-style getter in the player callback. I drop `internal` on `ZegoLogRoomApi` because code outside the module needs it. A test should check that the login report is sent exactly once, through `reportConferenceStart`, when `resourcePath` is set, and skipped when it is empty.